The push-notification service test covers only artist pushes, so nothing checks that a push whose subject_type is "release" opens the album page with the right id and reports its event as seen. The file's header comment still says the file waits to move into the service test directory until MusicMessagingService builds against ArtistActivity and PlaylistActivity. That comment no longer describes the file's state. It also mentions a release/AlbumActivity check that lives nowhere in the suite. I want release pushes covered by a real test and the stale note removed.

The only push test today, anArtistPushOpensTheArtistAndIsMarkedSeen, builds MusicMessagingService with Robolectric and feeds it a RemoteMessage with event_id "7" and subject_type "artist". It then takes the single posted notification's content intent through the shadow NotificationManager. It checks that the intent's component is ArtistActivity and its "id" extra is "a1". Last, it polls the fake server until event 7 is seen for "9001234567". The file's header comment says a release/AlbumActivity check passed once while some activities were stubbed out of the service, but no such test exists. Release routing has no coverage, and the comment describes a build problem the file no longer has to wait on.

A second test written by copying the first would repeat the service setup, the message building and the two-level shadowOf lookup. I'll move that into a private push(event, type, subject) helper that returns the saved intent. The title "New release" and body "Listen now" stay fixed inside it. Both tests then read as one line of input and a few assertions. I'm not making this a parameterized test. Only two subject types are covered for now, and named tests make a failure easier to read.

The new test, aReleasePushOpensTheAlbumAndIsMarkedSeen, sends event "8", type "release", subject "r1". It asserts the component is AlbumActivity and the "id" extra is "r1", then waits for event 8 to be marked seen. Using a different event id from the artist test keeps the seen check from passing because of the other test's traffic, in case server state carries over between tests. The helper's call to single() depends on each test starting with an empty notification manager, which is probably true because Robolectric resets the application between tests. The "id" extra name is my assumption about what the album page's intent factory writes, and I need to check it in AlbumActivity.

Besides the test itself, I need to import AlbumActivity and delete the three-line header comment. If the service's release branch hands off to the album page's own intent factory, this test pins the resulting class and extra. It should fail if the factory's extra key or target changes.